On the fleet screen, the filter drawer and the list pages do not keep up with the view model. When I pick a grouping or a filter and apply it, the list behind the drawer does not move to the matching page, and the drawer does not follow the menu page the view model asks for. Applied filters should drive the list. A grouping should show the grouped list, any other filter the filtered list, and no filter the whole fleet.

Today FleetListFragment's view setup ends once it has refreshed the filter menu visibility and hooked a destination-changed listener on primaryNavController. Nothing observes the fleet view model. Its drawer pages write draft filters and menu state into the view model, and its applied filters are never turned into navigation. I'll launch two collectors on viewLifecycleOwner.lifecycleScope, so they stop with the view. The first, FleetListStateCollector, moves the drawer to the page in the menu state. The second, FleetListViewModelCollector, passes each applied FleetFilterState to a new showFilteredList on the fragment. The launch goes through the same d_2.a0 helper the file already uses, which I take to be the coroutine launcher, though its exact form is unclear. That keeps it consistent with the rest of the file.

showFilteredList keeps the nav graph's filterState as the source of truth. It returns early when the incoming filters equal it, so replays or repeated emissions don't stack destinations. Otherwise it stores the new state and pops back to fleetAssetListFragment non-inclusively. A grouping then pushes fleetGroupListFragment with groupType and filterState. Any other filter that differs from a default FleetFilterState pushes fleetFilteredAssetListFragment. No filter leaves the plain list. Tests should cover these cases: applying a groupBy lands on the group list, an alerts filter lands on the filtered list, and clearing returns to the asset list without extra back-stack entries.